The appearance settings screen, the drawer settings screen and the Plus settings reset still read the Plus shared preferences through an outdated accessor on the settings class, which no longer matches the settings class in org.telegram.ui.ActionBar. They should read and reset the Plus preferences through the current settings class so that the code builds and behaves consistently.

Right now AppearanceSettingsFragment reads the "chatsShowPrefix" flag, defaulting to true, through PlusSettings.plusConfigPrefs. The class doesn't import PlusSettings. The settings holder lives at org.telegram.ui.ActionBar.PlusSettings and exposes its SharedPreferences as preferences. So I'll import it from there and read PlusSettings.preferences.getBoolean("chatsShowPrefix", true). The key and default stay the same, so whatever a user stored before still applies. I'll leave the argument-driven scroll handling below it alone.

The same stale accessor is used elsewhere. DrawerFragment reads "drawerShowPrefix" from it, and ResetTask's mode 0 clears the whole store through an editor on it. Both need the same import and the same rename. Otherwise the fragments and the reset would point at different objects, and reset would probably stop clearing what the fragments read. DebugMenuListener's fallback also moves from AccountConfig.storageDirectory to AppStorage.configDirectory. A test should check that a value written to PlusSettings.preferences shows up in both fragments, and that mode-0 reset clears it.